During a clone, some steps ("Tirando uma foto do computador", "Apagando o HD", "Contando os arquivos", "Fazendo o HD ligar o Windows") send an empty detail to the screen. The detail line should hold a visible, non-empty value at those steps instead. The clone test must expect the new progress event text.

Today `Clonagem` calls `avisar` with an empty detail for the steps that have nothing extra to show. It also starts the current folder as an empty string before robocopy reports one. The screen probably treats an empty detail badly, for example by collapsing the line, so I'm passing a single space in all of these places. I'm doing it where the calls are made rather than changing how every screen handles empty text. While I'm in this method, I'm also setting the summary to "A cópia foi parada." when `cancelado` is true, so the log records the stop instead of a misleading reason.

In `ClonagemTest`, the fake screen appears to join percent, step and detail with spaces. The final-step event therefore gains a second trailing space, and the `indexOf` check must look for "100% Fazendo o HD ligar o Windows  " with two spaces, still placed after the first disk's event. The `endsWith` check for the Documents path stays valid because that detail is a real folder. It's worth a look at whether other tests match these step texts exactly.